The search-result fragments for the BT engines build their search URLs in a StringBuilder with the unclear name `suls`, and their `onCheckedChanged` handlers take a bare `i` for the checked radio button id. Both names make the URL-building and sort-switching code harder to read. Clearer names are wanted in every engine's fragment, with no change to the URLs produced or to sorting behaviour.

In BTCatMeFragment the search method starts a StringBuilder named `suls` from a decoded base string. It appends the keyword, then `&s=datetime` or `&s=file_size` depending on `checkid`, where defaultsort adds nothing. It always ends with `&p=` and `pagecount`, then stores the result in `url` before calling `SearchResultUtil.getBTCatMe`. `onCheckedChanged` assigns its `i` parameter to `checkid` and then calls `switchsort`. The logic is fine. The problem is readability: `suls` tells a reader nothing, and `i` hides that the value is a checked view id. I'll rename them to `surl` and `checkedId`.

The same pattern is repeated in BTDao, BTCat, BTDAD and BTChiLi, and probably in other engine fragments I still need to check, so I'll apply the same names everywhere. That keeps the fragments consistent, and I'm not pulling the builder into a shared helper because each engine's URL shape differs. This is purely local renaming. The encoded base strings, the order of appends, the assignment to `checkid` before `switchsort`, and the existing comments all stay as they are. A test should pin down the exact URL for a fixed keyword, sort and page, for example one ending in "abc&s=file_size&p=2", and that a checked-change still updates `checkid` before the list is reloaded.